Our logging call sites use the logger library's single-letter class `b` with one-letter methods `a`, `b`, `c` and `d`. They are hard to read and hard to review: nobody can tell what level a call logs at without looking it up. The library now offers a readable `Logger` class with `info`, `debug`, `warn` and `error`. Every call site across the app, including the card swipe touch listener, should use it. Each message must keep the same tag, text and level, so that log output and filtering behave exactly as they do today.

In the card touch listener, logging goes through `com.kwai.logger.b`. The touch trace uses `b.a`: `onFling`, the `onTouch` trace line, the `ACTION_DOWN` and `ACTION_UP` summaries, the numbered `ACTION_MOVE` branches, the `doAnim moveTime` line and the animation-cancel message. Lower-volume state messages use `b.d`: `endTouch`, `setCanLike`, `doAnim tranX`, and the `doOnAnimationEnd` message in the animation-end callback. The single failure path, where `doAnim` cannot animate, uses `b.c`. The names say nothing about severity, so a reader has to remember the mapping, and that slows down every review of these gesture paths.

The library exposes a named `Logger` with `info`, `debug`, `warn` and `error`, so the fix is a rename at each call site, not a behaviour change. The real work is keeping each level the same. I map `a` to `info`, `d` to `debug`, `c` to `warn` and `b` to `error`. Other call sites support this. In the message manager, `b.b` is the call inside the catch block for `onProcessMsg`, which fits `error`. In this listener, `b.c` guards the "doAnim error" branch, and `warn` is probably its counterpart. Before I apply the mapping everywhere, I still need to confirm it against the library's own signatures, because a wrong level would quietly change what shows up under a given filter.

I could add an app-side wrapper, or use a static import so call sites read `info(TAG, ...)`. A wrapper adds a layer that does nothing except rename. Bare `info` and `debug` names are also easy to confuse with local methods in large classes like the list fragment. I could route to `android.util.Log` instead, but that would probably bypass whatever this library does with its output, and it would change more than naming. Calling `Logger` directly keeps one clear source of truth.

The same change has to reach every file that touches the old class, not just this one. The edit manager, the like-me guide, the recycler list fragment and the message manager all use it. Some of them use the fully qualified `com.kwai.logger.b.a(...)` form with no import, so a change that only fixes imports would miss those. Once everything is converted, a project-wide search for `com.kwai.logger.b` should find nothing. I also need to check each file for an existing import of some other `Logger` class, which would collide. The message manager already imports `LogConfig` and `LogManager` from the same package, so those stay as they are.

Tags, message strings and control flow stay exactly the same. The `onTouch` trace still runs before `gestureDetector.onTouchEvent(event)`, the early `return false` and `return true` paths in the move handling are untouched, and the animator callbacks log the same values. The string concatenation is built the same way and only the receiver changes, so the cost on every touch event is no different.

For testing, compiling is the main check, since any missed call site fails to resolve once the old class is gone. Beyond that, a test should fix the level mapping itself. Driving the listener with a synthetic down-move-up sequence and capturing output through the library's log hook, if it has one, would show the trace lines at info level. `setCanLike` and `endTouch` should come out at debug, and the failed-animation path at warn.